Converting a cloud contact crashes in two cases. One is when its photo path is set but the file cannot be decoded into an image. The other is when it has no notes. Such contacts should still convert, just without an avatar or notes, rather than bringing down the conversion.

Right now the avatar block only checks that `c.photo` is non-empty and then calls `compress` on whatever `BitmapFactory.decodeFile` returns. `decodeFile` returns null when the file is missing or unreadable, so a stale path leads straight to a NullPointerException. I decode up front, giving a null bitmap for an empty path, and then guard on `bm != null`. That one check covers both the empty path and the failed decode. Keeping the original `isEmpty` guard and adding a second nested null check would also work, but it is noisier.

For notes, the loop passes `c.notes` to `getSingleList` without any check. An empty or null notes value probably makes that helper fail. I'd rather not change `getSingleList` itself because other fields probably use it too, so I iterate over an empty `LinkedList` when notes are empty. I still need to check that `LinkedList` is imported. A test should convert a contact with a bad photo path and null notes, and expect no exception and no avatar or notes.